In GreenMattingSettingViewModel, the manual background-color pick names the coordinate returned by OfSizeUtils.calculateOfPosition just `d`. The name gives no hint that this is a point in capture/texture space. Give it a descriptive name so the clamping code is easier to read. Behaviour must stay exactly the same.

The code maps a touch position from view space into capture space with OfSizeUtils.calculateOfPosition, using captureWidth/captureHeight, viewWidth/viewHeight and posParams[0]/posParams[1]. It stores the result in `d`. It then truncates each component to Int and clamps only the upper side to captureWidth - 1 or captureHeight - 1. The result is passed as an IntArray to startManualGetBgColor. A one-letter name for the mapped point makes the four index accesses hard to follow. I'm renaming it to texturePoint, which says it is the converted coordinate in the capture texture.

This is a pure rename of a local, so there are no other callers to update. The comparisons stay `>=` and the clamping, the comment and the lower bound (left unclamped) all stay as they are. I'm not changing the logic here. A test, if any, should check that the x/y passed to startManualGetBgColor are identical before and after, including the 720.4 → 719 clamping case.